Ad-type codes for stat reporting and platform lookups are hard-coded string literals such as "5" for video, "4" for native and "2" for splash. These are scattered across many platform adapters. A typo or drift between call sites would silently misfile statistics. We want one shared, named definition for each ad type, and every caller should use it.

In the 4399 media video ad, the load runnable calls adLoader.load() and then reports the request with StatReporter.statAdRequestEvent(platformData, "5"). The same bare "5" appears in the GDT, ByteDance and Mintegral video adapters and in the video callback dispatcher. Native code uses "4" for both the PlatformDataRegistry lookup and the stats, and splash uses "2". Nothing ties these literals together, and the comments even have to explain that "4" is the key NativeAdFactory looks up. I'm replacing each literal with a named constant from a shared ad-type holder, AdType.VIDEO here.

The value must stay exactly "5" so the reported data and registry keys don't change. The constant should therefore be a String with the same value, not an enum, which would force StatReporter's signatures to change. Other stat methods and factories that still use literals probably need the same sweep. A test should assert that each constant equals its old literal and that a video request still reports type "5".